Inside protected crater areas, the Aitken Basin is still being decorated by other worldgen features. Their blocks appear in the carved basin even though the basin piece already clears foreign feature blocks. The basin should stay clean, so these blocks need to be removed too, using the same rules.

Right now AitkenBasinPiece, while placing itself, goes over positions inside the chunk's bounding box. It sets a position to air when the private instance method shouldClearForeignFeatureBlock accepts the block state there, and that method returns false for air first. This only catches blocks that are already present when the piece runs. Features that decorate the chunk after the basin is carved leave their blocks standing. A separate cleanup feature that runs after the chunk's other features, only in protected crater areas, can sweep the chunk's columns again.

I want that feature to apply exactly the same rule, not a copy that could drift. So I'm making shouldClearForeignFeatureBlock public static, since it only looks at the BlockState, and updating the existing call in the piece to match. I'll add a short doc note saying who else uses it. The feature still has to be registered and ordered to run last, which needs a look elsewhere. A test should check that chunks outside protected areas are left untouched. It should also check that late-placed foreign blocks inside one become air, while air and wanted terrain stay as they are.